Two wallet screens show stale state. In the net-bar list under an account, the 适用网吧 label belongs only on the first bar, but a row view reused for a later bar keeps it. On the charge screen, a preset amount chosen at one net bar stays selected after switching to another bar, so pressing charge would pay a preset that belongs to the previous bar. The label should follow the bar actually shown, and a new bar should require choosing its preset again.

Today RecyleChildAdapter only ever makes tvExlvItemchildshang visible when position is 0; nothing hides it for other positions, so a holder first bound at 0 and then rebound at 1 still shows the label. In ChargeMoneyActivity, picking a net bar updates the name and netId and reloads that bar's charge info and presets, but zengSongMoney keeps whatever preset was picked before. The adapter fix is an else branch that hides the label. For the activity I clear zengSongMoney when the bar changes, except when it holds the "extra" marker, because a typed amount is not tied to a bar and the user would not expect to lose it. I also probably want RecyleParentAdapter to collapse its child list on rebind, and MingxiActivity to show the empty view again when the list is empty, since they are the same kind of stale state.

In WalletTest I want the tests to catch both bugs directly. For the bar list, scrolling a real list is unreliable, so I create one view holder from the adapter, bind it at 0 and check the label is VISIBLE, then bind the same holder at 1 and check it is GONE; that is exactly the reuse case.

For the charge flow, I click the first preset at the original bar before opening the picker. After the new bar's two presets load, pressing bt_liji_charge must give the toast "请选择或输入金额", showing the old choice was dropped. The existing steps that then pick the new bar's first preset and charge stay in place, so the normal path is still covered.